The slab-edge psi screen is hard to read because its state has misleading names. The integer parsed from the dalle button labels is called a porteur index, although it is a slab thickness and comes from the dalle group. The string that the porteur group sets to "maçonnerie" or empty is called a zone. In the result update, a local integer shadows that string field under the same name. The listener for the dalle group has a generic name. Each name should say what it holds, with no shadowing and no change in the computed result.

Today the dalle group's listener parses the checked button's text with Integer.parseInt and stores it in porteurIndex. The porteur group's listener stores "maçonnerie" for child index 1 and an empty string otherwise, in a String field called zone. In updateResult a local int named zone copies porteurIndex. That shadows the field, so the call to getDfValue has to write this.zone to reach the string. The comment there says the "porteur index" is scaled by 10, yet the value is a thickness like 20 that becomes 200. A reader can easily confuse the two zones or think the number comes from the porteur group.

Renaming only the local variable would still leave porteurIndex describing the wrong group and zone describing a wall type. So I rename the fields: the integer becomes a thickness and the string becomes a wall. Then I drop the local copy entirely and pass the field straight to getDfLabel, raw, and to getDfValue, times 10. The listener class for the dalle group gets a name tied to that group, and the maçonnerie listener writes to the renamed wall field. The Ki/K screen has the same confusion, with power holding 18, 20, 22 or 25 and a power listener setting it, so I give it the same thickness naming for consistency. In setupType, the two ImageView locals get names that describe what they show. The comments on the field, on the scaling and on the initial check() calls must be updated so they keep matching.

Nothing about behaviour should move. A test should pin this down by checking several things. A checked dalle button labelled 20 should give a label lookup with 20 and a value lookup with 200. The wall argument should be "maçonnerie" only when the porteur group's second child is checked. A blank or non-numeric input should still leave both result views untouched.